Several adapters and fragments build their results in needless ways. A wallet balance is turned into a string and parsed back into a long before it is stored. A value is put in a local variable only to be returned on the next line. This makes the code harder to read for no gain. Please tidy these spots so each value goes straight where it is used, with no change in behaviour.

In this adapter, onCreateViewHolder creates a ViewHolderTypeOne or ViewHolderTypeTwo, puts it in a local holder, and returns it. The cancel path for an order of type "1" has a longer detour. It adds current_user_wallet to Long.parseLong of the factor's final price, wraps the sum with String.valueOf, and parses it again before calling G.editor.putLong for "USER_WALLET". The trip through a string gives back the same long, so I can pass the sum to putLong directly. The existing parse of getFinalPrice stays, since that value really is a string. I'll return each new holder directly.

The same string round-trip appears in the wallet updates of CreditPackageAndLoanReciptFragment and BuyerSellerRequestReciptFragment. In the second one, Math.round must stay, because it is what turns the expression into a long. I'll drop the edces alias and the temporary in calculateFinalUserPriceWage as well. None of this should change results. A quick test should confirm that USER_WALLET holds the same number after a purchase and after a cancel.